Every test class that talks to the local Redis server repeats the same boilerplate: a Jedis field, a setup method that resets the server and a teardown that closes the connection. The tests should get a clean, registered database and a connection without writing this themselves. Separately, the unread-notice test in ServerHelperTest packs header fields into one arithmetic key, so its expected values are hard to read and a failure shows little about the actual message.

Right now ServerHelperTest and RedisAgentTest each hold a private Jedis, assign it from the static LocalRedis.reset() in an @Before method and close it in an @After method. reset() registers the server names once, flushes the database and returns a fresh connection. Rather than keep that helper and copy the lifecycle into each class, I'll turn LocalRedis into an abstract base class with a protected jedis field, an @Before that does the registration and flush, and an @After that closes the connection. Subclasses then only need to extend it. It is made abstract so it can't be instantiated as a test itself, and RedisAgentTest can refer to PORT directly instead of LocalRedis.PORT. JUnit 4 runs a superclass's @Before before the subclass's own, so any extra per-class setup still sees a ready connection. HttpTest gets an ordinary InetAddress import in place of its fully qualified name.

In followAndUnreadTipNotices, the loop asserts each message is 17 bytes, then stores getUnsignedShort(2) * 10 + getInt(8) as a key mapped to the byte at 16, and compares against map2(1131, 1, 5010, 4). That key encoding is opaque and could collide. I'll record each message instead as a string of its length, the short at 2, the int at 8 and the byte at 16, collect these into a set and compare it with "17 113 1 1" and "17 501 0 4". The length check is now part of the expected values, and map2 is no longer needed.